When a share kit fragment starts without a share request, nothing reports back to the hosting activity. The host can end up waiting with no outcome. The host should instead receive a clear invalid-argument result through the normal fragment result channel, so it can finish cleanly.

Right now AbnormalSessionCloseHandler only holds the session launcher and the metric logger factory. It has no path for a fragment that comes up with no request. The fragment peer is becoming the point where the session's result is handed to the host. It uses a fragment result keyed by ShareKitFragmentPeer.REQUEST_KEY. The missing-request case should use that same channel, so hosts listen in one place and don't need a second mechanism. I'll add a missingRequest(Fragment) method. It sets a fragment result on the fragment's parent fragment manager, carrying a ShareKitResult with Codes$Code.INVALID_ARGUMENT, a null payload, a null chosen component and an empty ParcelableMap, converted with toBundle().

The method only delivers the result. Whoever calls it probably still has to dismiss the fragment, and I need to check how the peer does that. A test should verify that the parent manager's listener for REQUEST_KEY receives a bundle whose code is INVALID_ARGUMENT and whose payload is null.